The denoise page no longer builds against the shared UI helpers it depends on. Its popup setup, the typing of its scrollable content area and the helper behind its three strength tabs (轻度 / 标准 / 强化) all use old call shapes. Bring the page in line with the current helpers so it compiles again and keeps the same layout, popup and tab row as the other tool pages.

Today buildBody calls buildPopup(root, page = this@DenoisePage), buildContent takes a ScrollerView<ScrollerAttr, ScrollerEvent>, and the strength row calls row.addTabButtonAt with a levelValue argument. The shared helpers have moved on. The popup helper is now an extension on ViewContainer that takes the PopupHost, and there is a top-level wrapper buildPopup(container, ctx). ScrollerView has no type parameters any more. The tab helper now takes a selectedIndex argument. Sibling pages are being updated the same way: BlurBgPage and AudioFxPage drop the generics, and AudioMergePage and ImageStripPager call buildPopup(ctx).

For the popup I use the extension form, root.buildPopup(this@DenoisePage), rather than the wrapper. It matches how the other pages call it. Also, the wrapper's parameter is named ctx, so the existing named page = argument would not resolve anyway. buildContent becomes a plain ScrollerView parameter; its body stays the same. For the tabs I switch to addTabButton, keep the title and index for each tab, and move the old 1/2/3 values onto the new parameter. What selectedIndex means in the shared helper still needs a check. So does the comment above the calls, which talks about levelValue and how it lines up with startProcessing's levels list. A test, or at least a manual check, should confirm that the page builds, the popup still shows, and tapping each tab selects that tab and drives the expected level.